The scroll listener in the filter feed keeps an int array whose name calls it span offsets. The array actually holds the first visible adapter position of each span, as filled in by the staggered grid layout manager. Anyone reading the header-hiding logic or the load-more threshold is led to think pixel offsets are being compared, which makes the comparisons against 0 and against the item count confusing. Please rename it so it says what it holds. Scrolling, header and paging behaviour must stay exactly as it is today.

PaddingScrollListener allocates an int array sized to layoutManager.getSpanCount() and passes it to findFirstVisibleItemPositions inside a try block that catches NullPointerException. After that call, each slot holds the adapter position of the first visible item in its span. The code then branches on slot 0. A value above 0 means the padding header at adapter position 0 has scrolled off, so the header alpha goes to 0, refreshLayout is disabled and the header is pinned at its furthest hidden offset. A value of exactly 0 means the header is the first visible item, and it is read through recyclerView.getChildAt(0). Any other value only logs. Finally, onLoadMore is called once that same slot is at or beyond adapter.getItemCount() minus 8.

The trouble is only the name spanOffsets. "Offset" reads as a pixel distance, yet every use treats the value as an item position. It is compared to the header's position 0 and to the item count minus 8. The nearby comments already say "first position" and "first visible position", so the name contradicts the code around it. I'll rename the field to firstVisiblePositions, which matches the layout manager method that fills it and the wording of those comments.

I considered a narrower fix: copy slot 0 into a local with a clear name and leave the field alone. That would still leave a misleading field, and the array has to exist anyway as the output buffer for the layout manager call. Renaming the field in place is the smallest honest change. I'm also not touching the debug strings that say "into[0]". They are only log text, and the task is a rename that must not alter behaviour or what shows up in the logs.

Every reference lives inside this inner class: the declaration, the constructor allocation, the layout manager call, the two branch conditions, the debug log concatenation and the paging check. All of them must change together. Since the field is final and belongs to a private inner class, nothing outside should depend on it, though a quick project search is cheap insurance. Behaviour is unchanged, so no new test is strictly needed. If scroll tests exist, they should still pin down that slot 0 above 0 hides the header and disables refresh, that slot 0 equal to 0 drives the visible-header path, and that paging starts at item count minus 8.